RealmQueries is imported from many different packages across the codebase, such as util, realmutil, intents, query and app.realm. The same intent-building helper also goes by several names, including createIntentWithExtra and intentWithExtra. This makes call sites inconsistent and hard to follow. All callers should use one RealmQueries location and one name for creating a broadcast intent with a single extra.

In this renberia list fragment, RealmQueries comes from util. Both early-return paths, the favourite-trips load gated on isVehicleConnected and the conversation-log load gated on isBleConnected, call createIntentWithExtra to build a "view_update" broadcast. Other callers reach the same helper under different names and packages. One Kotlin map fragment calls intentWithExtra from intents. Realm lookups are split the same way, for example findFirstEqual versus findFirstEqualTo. The behaviour is identical everywhere; only the naming has drifted. I am settling on queries.RealmQueries and createIntent with the same three arguments (action, extra key, extra value).

I could add aliases and keep the old names, but that would leave the inconsistency in place. A single rename, applied to every caller at once, is cleaner. Because it is one sweep, every other file that imports RealmQueries has to be updated together. A leftover import from an old package simply fails to compile, so the build itself acts as the main check. The broadcast content must stay the same: the action strings "FAVORITE_LOG_REVIEW" and "CONVERSATION_LOG_CONTROL" and the extra "type" = "view_update". A test could capture the sent intent on the non-forced, connected path and check its action and extra.